The codebase uses its own single-argument callback interface, m9.c_2 with an e method, in places where the Kotlin standard one-argument function type fits. That makes callbacks awkward to pass to or from Kotlin code, and it confuses readers. SquadLoader and the other callback holders should take and pass the standard Kotlin Function1 type, with behaviour unchanged.

SquadLoader holds its callback in the third field. It casts that field to m9.c_2 when it forwards it to FootballRepository.readCache. It casts it again when it builds a fresh loader for a continuation, and its second constructor declares the callback parameter as m9.c_2. The other callback classes are moving to Function1 along with it: DispatchLambda, JobCanceller, FlagSetter, the item accessors, and ResponseParser's parseList and parseApiResult. So if these casts and the constructor keep the old type, they will no longer line up with what callers hand in. readCache probably needs its parameter changed to Function1 too, and that is worth checking.

I'll switch the casts and the constructor parameter to kotlin.jvm.functions.Function1 and import it. I could add an adapter between m9.c_2 and Function1 instead, but that would keep two parallel function types around. Retyping is cleaner, because every implementer just renames e to invoke. The null short-circuit stays as it is: a null string still returns null without calling readCache. A test should check that the callback passed in reaches readCache unchanged, that create copies it into the new loader, and that a null key still gives null.